When a share request fails in ShareUtil, for example because of malformed JSON or a missing key, nothing is reported anywhere and the share silently does nothing. Failures should appear in the device log so developers can tell why a share did not happen.

The routing code in ShareUtil sends a share to Douyin, QQ, WeChat or the system chooser. It catches every exception at the end and hands it to logE, but logE has an empty body, so the error is thrown away. The class comment even says the share silently does nothing. The fix is to give logE a body: write String.valueOf(o) to Log.e under the tag "ShareUtil". That also covers a null argument. I keep the catch-all as it is, because changing how callers see failures is a larger decision, and logging is enough to make those failures visible.

This needs the android.util.Log import, and the class comment should now say that errors are logged through logE. A Robolectric test could use ShadowLog. It would send malformed JSON to startShare and assert that an error entry tagged "ShareUtil" appears.